The About-screen strings in ConfigValue and MainCanvas's static ad-refresh entry point have single-letter names (b, c, d, a) that say nothing about their purpose. This makes the About rendering, RefreshTask and MenuTest hard to read. Give them meaningful names without changing behaviour.

ConfigValue holds the About screen text as b, c and d: the app name "Ninja", "Version 1.0" and the developer "MelnoVio". MainCanvas draws them around a "Developed By" line. The static MainCanvas.a(canvas) only calls canvas.startAds(). RefreshTask calls it every 15 seconds, and MenuTest calls it to force a banner refresh. Every call site has to guess what these do. I'll rename them to appName, appVersion, developerName and refreshBannerAds, which describe what they are rather than where they're used. I'll also rename RefreshTask's misleading canvasList field to canvas.

This is a pure rename, so values and behaviour stay the same. Every reference has to move in step: the About drawing in MainCanvas, RefreshTask, and the two places in MenuTest. Other callers of a() or of the constants probably exist and still need a search. MenuTest should keep checking that the About text contains the app name, "Developed By" and the developer name. It should also check that refreshBannerAds still fills bottomAddURL and topAddURL.